The storage usage percentage on each device row is wrong. It divides used space by free space, when it should divide by total capacity. A nearly full device can show far more than 100%, and a half-full one shows 100%. Users need to see the real share of the device that is in use.

In DeviceViewHolder the bind code computes percent as getUsedSpace() times 100 divided by getFreeSpace(). That is used-to-free, not used-to-total. With equal used and free space it yields 100, and as free space shrinks the value exceeds 100. The denominator should be the device's total capacity. Nothing here exposes a total, so I sum getUsedSpace() and getFreeSpace() rather than add a new accessor. The later clamp stays: anything above 0 and below 1 becomes 1, and the comment says the rest round up. I also rewrite the comment's examples so they stay correct under the new formula: used 3 with free 997 gives 0.3, shown as 1, and used 155 with free 845 gives 15.5, shown as 16.

One edge case remains. If both used and free are zero, the division is 0/0 and gives NaN. It was already undefined when free was zero, so I note it and don't widen the scope. A test should check that used 500 with free 500 gives 50, that a full device gives 100, and that the two examples in the comment hold.